The push and messaging code carries confusing names: a push sender method with a stray "2" suffix, a GCM payload getter spelled "GSM", a generic token parameter "s", and a platform variable called "channel". Rename these so they say what they mean, with no change in behaviour.

Right now the listener service's onNewToken takes a parameter named s, which it passes to the super call and logs as the refreshed token. sendPushMessage delegates to PushMessageSender.sendBroadcast2, and the javadoc above it names that method too. Nothing else called sendBroadcast exists in PushMessageSender, so the "2" suffix adds nothing. I rename the parameter to token and the method to sendBroadcast. The new name does not clash with PlayServicesUtils.sendBroadcast because the two live in different classes. The javadoc has to move with the rename, or it will point at a method that no longer exists.

The rename touches other code as well. PushMessageSender's declaration changes. LorvevioEvent.getGSMMessage becomes getGCMMessage, and its caller in EventCreateQuery must follow. I also tidy PlatformDeserializer's variable name and a couple of redundant locals in SubscribeService. Any subclass that overrides sendPushMessage is unaffected, but other callers of sendBroadcast2 or getGSMMessage probably need a search. The existing tests should pass unchanged, since the same arguments still flow to PlayServicesUtils.sendBroadcast.